Dialog and activity-reference code in the board screen is full of raw types and casts. The references to the board activity are untyped WeakReferences, and the alert builder exposes its params as a plain Object, so every caller casts by hand. Callers should get typed values directly, so the code reads cleanly and the compiler catches wrong types. Runtime behaviour must not change.

Right now DialogState and AchievementNotifier each hold a raw WeakReference to the activity. Every get() in BoardActivity, PostedAction, GameOverClickListener and showTip needs a (BoardActivity) cast. AlertBuilder's params field is declared as Object even though it always holds an AlertParams, so setting onDismissListener means writing ((AlertParams) builder.params). That cast is why BoardActivity and BoardLongClickListener import AlertParams at all. None of these casts does any work, but they hide the real types and produce raw-type warnings.

My plan is to make the types honest at the source instead of adding more casts or helper getters. The references become WeakReference<BoardActivity>, built with the diamond constructor, and AlertBuilder.params becomes a final AlertParams field. After that I can drop the casts at each call site, and the now-unused AlertParams import in BoardActivity and BoardLongClickListener can go. The same cleanup fits GameOverClickListener. It can use DialogInterface.BUTTON_POSITIVE/NEGATIVE in place of -1/-2 and the Intent flag constants in place of the raw numbers; the values are identical. The redundant SQLiteDatabase cast also goes, assuming callback.database is already typed that way, which I should confirm. Behaviour stays the same, including the null checks on activityRef.get(). A test should confirm the quit dialog's dismiss listener and the button handling still fire as before.